When several cameras match the configured facing position, the Camera1 backend keeps going through all of them instead of stopping at the first match. Only one camera should be opened per session. Opening more than one can leak camera handles or make other cameras unavailable.

In openCameraSynchronous2, under cameraLock, the loop goes through every index up to Camera.getNumberOfCameras(). It gets the CameraInfo for each one and accepts any camera whose facing matches the configured position. The loop never stops early, so on a device with two back-facing cameras it probably opens the second one after the first. That would either overwrite this.camera and leak the earlier handle, or fail because the device won't allow two open at once. The old comment, "camera(s)", shows the plural was meant.

The least invasive fix is to add this.camera == null to the loop condition. That ends iteration as soon as a camera has been assigned. I prefer this to a break inside the body, because the body has several branches and I would need to put it in the right spot. It also means a failed open, where camera stays null, simply moves on to the next candidate. One edge case: if this.camera is already set when the method is entered, the loop won't run at all. I still need to check that result is set correctly in that case. A test should check that with two matching cameras, only the first index gets opened.